Several names in the sprite and level code say the wrong thing, which makes the trigger and spawning logic hard to follow. The current level index is read from a field called `lives`. The level's object cells sit behind something called `config`. The catalog's per-kind sprite data is called `frames`, although each entry has its own `frameCount`. The tile helper is called `blockTiles`, and the call made when a trigger item is hit is called `openMenu`. I want these names to describe what the values and calls actually are, across every class that uses them, with no change to gameplay.

In `SpriteManager`, `spawnActors` switches on `GameMain.lives` and commentary calls it the level index, with case 0 being level one. The trigger check after `TileMap.hitType == 1` also indexes `triggerActorIndexes` and `triggerItemIndexes` by `GameMain.lives`. It reads `engine.config.cells[0][item]`, sizes the hit box from `Stage.catalog.frames[15]`, and on intersection turns kind 15 into kind 14. It then calls `Stage.blockTiles(..., 1)` and `GameScreen.getInstance().openMenu((byte) 4)`. Every one of those names misleads. The field holds the current level, `config` holds the placed object cells, and each catalog entry is a whole animation with its own `frameCount`. The menu call, as far as I can tell, is where the sound with id 4 is played when a trigger fires.

The fix is a pure rename: `currentLevel`, `objects`, `animations`, `clearTiles` and `playSound`. I could add comments to the existing names instead. But the same misread field is also used by `PuzzleScreen`, `Stage` and `MapScene`, for things like the level-0 hint setup and the level 6 and 9 kind changes. Comments at each site would drift, so renaming at the source is cleaner. While I'm in those files I'll also rename the fields that have the same problem, such as the PuzzleScreen image arrays, `sizeStep` and the MapScene menu indices.

Every reference has to move together, or the build breaks. That means the `GameMain` field, the engine's object-stage field, the catalog array, the static tile helper on `Stage` and the `GameScreen` method, plus all their callers. I still need to search the whole project for any remaining `lives` uses. If some of them really did mean a life count, they must not be swept into `currentLevel`. I'll check each hit by hand rather than doing a blind replace. The arguments to the tile call stay the same: tile coordinates from x / `tileWidth` and y / `tileHeight`, and the mode value.

For verification, behaviour should match the old code exactly. Level 0 should still spawn 3 actors. A trigger actor touching a kind-15 item should still flip it to 14, reset the sprite id and frame, mark it active, and update the tile under it. The marker should be repositioned as before, and sound 4 should still play. A run through levels 0, 6 and 9 should confirm that the Stage load-time tweaks still apply to the same cells.